Long-pressing a row in list screens built on FZListDataFragment should reach the fragment's long-click handling. Today the handler in the anonymous long-click listener does not line up with the listener's callback, so long-press handling breaks for every list screen built on this base.

In FZListDataFragment, the anonymous item long-click listener declares its handler as a(View itemView, int position), marked @Override, with a PatchProxy dispatch guard (id 4471) ahead of the real body. The name a is unclear and almost certainly does not match the callback that the listener interface declares. That probably means either the @Override fails to compile, or, if a stray a exists somewhere, the real long-click callback is never reached. Other classes in the same effort have the same kind of mismatch, such as adjustLayout versus initItemSize and the picker calls c/l versus setSelectedItem/show, so this looks like a naming drift rather than a logic bug.

The fix is to rename the method to onItemLongClick and keep its signature, the PatchProxy guard and the else body exactly as they are. I should not wrap it in an extra adapter, because the callback contract is defined by the interface. I still need to check the interface's exact name and its boolean return, and whether other listeners in this file have similarly odd names. A test should long-press an item and assert that the handler runs and that its return value is passed through.